If a Baracoda scanner is disconnected while it is still binding to its service, the disconnect does nothing. The binding is left in place, the connect thread can wait forever, and a later connect cannot start again. Late connection or barcode events that arrive after a disconnect can also crash because there is no listener left. Disconnect should cleanly abort a connect that is still in progress, any stray events should be ignored, and repeated disconnects should stay harmless.

Right now, disconnect unbinds and clears state only when baracodaService is non-null. Before onServiceConnected fires, the service is still null, so a disconnect in that window skips the unbind and leaves connectListener set. The connect thread is parked in connectMutext.wait() and nothing wakes it. That wait also has a lost-wakeup race: if the service connects and notifies before the thread reaches wait(), the thread blocks anyway. I will guard disconnect on connectListener instead, because it is set for both the binding and the bound states and is cleared afterwards. That keeps a repeated disconnect a no-op. When the service is still null, I also cancel the pending connect so the waiting thread is woken and returns. I need to confirm that cancelConnecting notifies connectMutext and sets the cancel flag the thread checks. Inside the synchronized block, the thread will only wait while baracodaService is still null.

Once disconnect clears connectListener, handler messages already queued for MESSAGE_ON_CONNECTED (arg1 2 or otherwise) or MESSAGE_ON_DATA_READ could dereference null. So each of those paths also has to skip when the listener is gone; isConnecting is still reset as before. Tests should cover these cases: disconnecting before the service connects returns the connect thread and lets a second connect rebind. A service that connects before the thread waits does not hang it. A data or connected message delivered after disconnect throws nothing. A double disconnect does nothing.